The audio cache service has two faults. A download failure's ERROR broadcast carries the error text where the file URI belongs, so listeners cannot tell which file failed. A delete that finishes after the service is destroyed crashes instead of still broadcasting DELETED.

Today, when a download fails with a message, AudioCacheService puts that error string into the extra.FILE extra of the ERROR broadcast. A receiver looking for the failed URI gets the message instead, and the message has no extra of its own. I want extra.FILE to carry uriString and the text to go under a separate extra.ERROR_MESSAGE. In the test's failure loop I check that, for each URI, some ERROR broadcast names that URI as its FILE and has a non-empty message.

The delete path has a different problem. onDeleteResult calls cache.setDownloaded and cache.setStatus with no check. If the service is destroyed while the file is being removed, cache is probably null by then and the callback crashes. I'll guard only the cache updates and still send DELETED, because the file really is gone and listeners need to hear it. The test writes the file again, marks it downloaded, issues DELETE, destroys the service, then waits for a second DELETED broadcast and checks that the file no longer exists.